When Tenpay keeps answering "系统正在维护中" (under maintenance), the app resends the payment order forever, and each resend asks the user to install Tenpay again. The retrying should stop once 30 seconds have passed since the payment started. That way a long outage ends the attempt instead of looping without end and repeating the prompt. A test should show the retries stop at that point.

In TenPayUtil the handler for MSG_PAY_RESULT checks for the maintenance text. While System.currentTimeMillis() - startTime is under 30000, it sleeps stepTime. Then, whatever the check said, it calls pay(). That is the first fault: once the window is over, pay() still runs. The second fault is that pay() sets startTime just before it starts the pay thread. So every retry resets the clock, and the elapsed time never reaches 30 s anyway. Both need fixing. I set startTime once in the constructor, so it marks the start of the payment rather than the latest attempt, and I move the pay() call inside the time check. I don't just stop the reset inside pay(): a util that is built and paid once still has to measure from its own start. I still need to check what the code below the maintenance branch does with the string once no retry happens.

For the test, I set up PayActionActivity under Robolectric. I build a TenPayUtil subclass that posts message 100 carrying the maintenance text to mHandler, the way the service would answer. Each resend shows a toast, so I count toasts. I keep answering "under maintenance" while each answer brings a new toast, with a 40 s guard. Then I assert two things: the last answer produced no toast, and at least 30 s had passed. That pins down both the cut-off and the fact that retries keep going until it.